The SNMP code sets the protocol version with bare integers. GETBULK requests, for example, call setVersion(1) to mean SNMPv2c, and discovery uses 0 for v1 and 3 for v3. These numbers are easy to misread as "SNMP version 1," which invites mistakes. Version choices should read clearly as v1, v2c or v3 everywhere they are made, and the values sent on the wire must not change.

In this table editor, each GETBULK request builds a PDU, updates its context from the parent, and then calls setVersion(1). A reader can easily take that as SNMPv1, but GETBULK only exists from v2c on, so 1 here must be the wire encoding for v2c. The same bare literals appear in the other classes that build GETBULK requests, where the value is 1, and in discovery, where it is 0 or 3. I plan to replace every literal with the named version constants on SnmpPDU: VERSION_1, VERSION_2C and VERSION_3. Within this file that covers the three GETBULK paths. I would rather not rely on comments like "SNMPv2c" next to the literal, because those can drift from the value.

Correctness depends on the constants holding exactly the old numbers, 0, 1 and 3, so I still need to check their definitions. Behaviour should then stay identical. A test should pin down that a GETBULK PDU built here reports VERSION_2C and still encodes the same version field as before. I also need to search for any remaining setVersion calls that take a literal argument.